The feed's utility map cards only ever show inline. Users want to open a map over the whole screen, carry on where the card left off, and come back to a card showing where they ended up. When fresh map data arrives, the right feed card has to redraw, including while the fullscreen map is in use.

Right now BaseFeedActivity builds FeedListAdapter with a plain context and long listener parameter names. It forwards utilityMapViewModel.onItemUpdatedEvent straight into feedAdapter::notifyItemChanged, which treats the event as an adapter position. The fullscreen map observes that same event and gets an identifier, which it passes to getExistingStateForIdOrCreateNewOne. So the event probably carries an identifier and not a position, and the adapter has to find the matching card itself. That is why I'm routing the event to a dedicated adapter method, onUtilityMapInfoUpdated, and not converting it in the activity. The adapter holds the items and can look up positions and skip identifiers that aren't in the list.

The adapter now takes activity = this instead of context. That is probably so a map card can launch the fullscreen screen for a result, since that screen returns its captured state through setResult. I'm also shortening the listener names to currentLocClickListener and changeLocBtClickListener to match the adapter's new signature. doOnChange is now a LifecycleOwner extension taking only the LiveData and a callback, and the existing two-argument calls here already fit it. isPaused is now read as a property rather than called, so the waitUntilIsFalse predicate changes to match. A test should check that an update for a known identifier redraws exactly that card, and that an unknown identifier changes nothing.